When a dialog closes, coroutines launched from its component scopes keep running. Work started by a dismissed dialog, such as a network request or a state update, can outlive it and act on a component that no longer exists. Dialog-owned work should stop when the dialog is destroyed.

BaseDialogComponent creates two scopes, componentScope on Dispatchers.Default and mainScope on Dispatchers.Main.immediate, each with its own SupervisorJob. Nothing ties either job to the component's lifecycle, so they are never cancelled. Every dialog instance leaves its launched coroutines running after the slot drops the child. This matters more now that dialog slots are likely recreated, for example the code dialog opening after the email dialog. Old collectors or requests could then still touch state.

The component already has an Essenty lifecycle through ComponentContext. The simplest fix is to register doOnDestroy in init and cancel both scopes there. I could use a lifecycle-aware coroutineScope helper instead, but keeping the existing public properties avoids touching every caller. The init block has to come after both scopes are declared. A UI test should open the email dialog and then the code dialog, and check that each behaves correctly.